ExcelTemplateRenderer has naming slips that make it harder to read and search. The template cache field is named with a leading capital, so it looks like a type rather than an instance field. The merged-region helper is misspelled "cala" where "calc" (calculate) is meant. This is part of a wider naming cleanup. The aim is conventional, correctly spelled names with no change in behaviour.

The renderer keeps parsed template properties in a ConcurrentHashMap field called TemplateMap. getExcelPoiTemplate reads it, and on a miss it resolves the resource and stores the result with put. The name breaks Java's lower-camel-case rule for fields and reads like a class. The private helper calaCellRangeAddress turns a comma-separated area description into a CellRangeAddress. It is called once, in the loop that splits the merge description on ";" and calls sheet.addMergedRegion. Its name is a typo. I'll rename the field to templateMap and the method to calcCellRangeAddress, and update every use.

Both members are private, so the renames can't reach outside this class. The compiler will flag any reference I miss. I'll still search the file for stray uses, including any in comments or reflection strings, to be sure only the lookup, the put and the single call site need updating. Caching, the "#(\\w+)#" pattern and merge handling all stay as they are. No new test is needed. The existing rendering path, where a template loads once, later calls hit the cache, and merged regions are applied, should keep passing, and a clean compile is the main proof. The same cleanup also corrects misspelled fields such as applictionContext in other classes.